The contact sync tests never check the two one-way choices in the sync direction dialog. Phone to cloud should leave the cloud holding only the phone's contacts, and cloud to phone should leave the phone holding only the cloud's. The automatic sync test also starts with a manual sync, so it never covers the case a new user actually meets: a contact added on the phone before any sync has run, where the automatic sync is the very first one. Both behaviours need tests so a break in either shows up.

Right now the contact sync tests cover two-way syncing and labelled numbers. None of them drives the manual one-way directions. `contactAddedOnThePhoneIsSyncedAutomatically` turns on `synccontactkey` and binds the backup service. It then runs a `MAMUNAL_INTELLIGENCE_SYNC` through `doAutoSyncContact`, waits for message 112, and waits for the `synccontactkey` task to finish. Only after that does it add "Lee Ann 5550101" and wait for the observer to push it. So the observer path is only tested after a sync has already happened. The first-sync path, where a user adds a contact before ever syncing, is never exercised.

For the directions I want one test that sets up contacts that exist on only one side, so the result shows what got replaced. I'll add 5550101 on the phone and put 5550202 in the cloud. Then I run `MAMUNAL_LOCALTOCLOUD_SYNC` (the dialog's 7) and expect: a return code of 0 on message 112, exactly one cloud record, that record containing 5550101, and one raw contact on the phone. Next I add 5550303 on the phone and 5550404 in the cloud, and run `MAMUNAL_CLOUDTOLOCAL_SYNC` (8). I expect two cloud records, two raw contacts, one data row for 5550404 and none for 5550303. That last pair is the real check that cloud-to-phone replaces the phone's side instead of merging with it. I could write two separate tests, but chaining them also shows that the second direction works from the state the first one leaves behind, and it costs only one setup.

There are two timing details in the chained test. First, the phone changes after the first sync may start work under `synccontactkey`, probably from the service's observer. So before the second manual sync I wait until `TaskFrame.hasTask("synccontactkey")` is false, so the two syncs don't overlap. Second, `screen.received` still holds the first 112 reply. I clear it so that `await(112)` reads the reply from the second sync and not the stale one.

For the automatic test, I'll drop the initial intelligence sync and only bind the service. Then I loop over two numbers, 5550101 and 5550303. Each pass waits for any `synccontactkey` task to end, adds the contact, and advances the main looper by 10 seconds, since the observer waits that long for more changes. It then polls up to 600 times until the cloud records contain that number, and asserts that the number is there. The first pass is the first sync and the second pass is an ordinary later one. That covers both with one observer, and there is no manual sync to hide first-sync behaviour. Polling for the specific number matters: on the second pass the store is not empty, so the old "isEmpty" condition would stop at once.

Other pieces change along with this. The calendar test adds a check for the over-limit result (read as 14) and its notification. `HiSyncServiceTest` now destroys its service controller after each test, and it checks that a stopSync right after startSync drops the pending sync. The recovery activity test now expects a restored contact to reach the phone through the sync the restore starts, and it stops the backup service in teardown. Whatever production fixes these depend on live in files I still need to go through.

The tests should pin down the following. Each direction replaces the other side and does not merge with it, checked through counts and the presence or absence of specific numbers. A phone contact added before any sync reaches the cloud on its own, and so does one added after that first sync.